The store that tracks a recharge order waiting on the server is named and worded as if it tracked phone binding ("bind", "bound", "unbound"), and it holds a tradeRefSn under methods like saveBindInfo. This misleads readers of the payment recovery flow. Rename it so the names say what it actually holds, with no change in behaviour.

Today UnionPayLauncher calls BindStateStore.saveBindInfo(tradeRefSn) on every path. That stores the trade reference and sets the "35e2" key to STATE_BOUND. IndexFragment treats STATE_BOUND as "an order is still pending" and sends the user to ErrorOrderRecoverActivity with getBindInfo() as the tradeRefSn. ErrorOrderRecoverActivity and M1PayResult call markUnbound() once the server answers, and its comment already says "no longer pending". So the binding vocabulary is simply wrong, and I'm renaming the class to PendingOrderStore. The states become STATE_PENDING and STATE_ANSWERED, and the methods become savePendingOrder, getOrderState, getTradeRefSn, clearPendingOrder and markAnswered.

I keep the preference keys ("3550", "35e2") and the stored values "1" and "2" unchanged. That way a pending order already saved on a device still reads as pending after an upgrade, and I don't need a migration. In this activity only the import, the markAnswered call and its comment change. The decode and message paths stay the same. Every other caller and the tests (ScreensTest, JobsTest) move to the new names. Those tests should still confirm that the tradeRefSn passed to M1PayResult matches the stored one.